The view binding classes and adapters look up child view IDs through `R.ViewIds`, which is probably not where the project's resource IDs live. This breaks the build. Every lookup should resolve against the standard ID resource class so the bindings compile and find their views again.

Right now `bind()` in `ViewEmailNumEditViewBinding` assigns `id` from `R.ViewIds.btn_email_clear`, `R.ViewIds.edit_email` and `R.ViewIds.emailNumError` before each `ViewBindings.findChildViewById` call. The other binding classes do the same, and so does `CameraTipBannerAdapter` in its `findViewById` calls. Android puts view IDs in the `R.id` nested class, so these references probably do not resolve. I could add a `ViewIds` alias class instead. That would hide the mistake, and it would not stay in step with the IDs that aapt generates. So I will point every reference at `R.id` and leave the names as they are.

The order of the lookups stays the same, so the first missing ID is still the one reported through `getResourceName` in the `missingId` block. The cast of `rootView` to `LinearLayout` is also unchanged. Files not covered here still need a project-wide search for `R.ViewIds`. A compile plus a test that inflates each layout and calls `bind()` should show that every ID resolves, and that a missing child gives an exception naming that ID.